When a trainer opens a client's profile and goes to the measurements page, tapping a measurement row does nothing. Only the photos react, opening the gallery. The trainer should be able to tap a row and see that measurement's details, the same details screen clients see for their own measurements. It must be read only, so the trainer cannot edit or delete the client's data. Without this, the trainer sees only a summary row and can't inspect a measurement in full.

UserMeasurementsFragment builds its list from measurementDateSeparatorDelegate and measurementDelegate. The delegate is given an empty lambda for onMeasurementClick and for onMeasurementLongClick. Only onImageClick is wired: it goes to presenter.onImageClicked, and the view opens the gallery through showGallery. So a row tap is swallowed on purpose. The fix is to give it a real destination.

I'll keep the existing pattern. The fragment forwards the clicked id to the presenter, which owns the loaded measurements. A new onMeasurementClicked(measurementId) looks up the measurement by id, the same way onImageClicked does. If found, it sends a view action to the contract method openMeasurementDetailsFragment. If the id is no longer in the list, nothing should happen, rather than guessing. The fragment then pushes MeasurementDetailsFragment.newInstance(measurement, false) with pushFragment. I'm reading the second argument as the switch that hides the edit and delete actions; I still need to confirm that inside MeasurementDetailsFragment. Long click stays a no-op, because its actions on one's own list are probably edit or delete, which a trainer shouldn't have. The contract gets the new view method, and the class doc should mention that a row opens details.

The job test should go further than locating the row. It should click it and wait for MeasurementDetailsFragment on top. It should check that the visible text includes the measurement's weight ("64.5"). It should also assert that the details binding's actionsContainer is not shown, which pins down the read-only behaviour.